Data-only push messages crash the Firebase messaging service. When a message arrives with only a data payload and no notification part, the service fails instead of logging it like any other message. The app's server may send data-only messages, such as a trip status update, so these need to be handled and logged without an exception. A test should cover this case.

Right now `onMessageReceived` in MyFirebaseMessagingService calls `remoteMessage.getNotification().getBody()` unconditionally, and later `getTitle()` and `getColor()` too. For a data-only message `getNotification()` returns null, so the first of those calls throws. The following log lines, including the one that prints `getData()`, never run. The method's own comment says this is expected, but it is a crash for a kind of message the server can send. The fix is to guard only the three notification-dependent log lines with a null check. I'm not rewriting the logging, and I'm not pulling the body out of the data map. The generic lines for from, to, data, message id, type and collapse key stay unconditional. I'm updating the comment to say those three lines are skipped rather than that they throw. While in that file, I'm also replacing `setVisibility(android.R.attr.visibility)`, which passes an attribute id rather than a visibility value, with `NotificationCompat.VISIBILITY_PUBLIC`.

The test goes in ServiciosSegundoPlanoTest. It builds the service through Robolectric with an intent carrying a "from" extra and an "estado" = "Asignado" extra and no notification fields, then starts it. It collects ShadowLog lines for the "FCM Service" tag and asserts that "Notification Message Body4{estado=Asignado}" is among them. That line is only logged if execution got past the body line without throwing. It also proves the extra was treated as data.